The app's request code relies on local copies of Glide's interfaces and helpers: the target type, the request type and the snapshot utility. Lifecycle tracking and request pausing/resuming should run on Glide's own types. That way, targets and requests that Glide creates can be tracked directly, and the duplicated classes can go away.

TargetLifecycleManager keeps a weak set of GlideTarget instances. On onStart, onStop and onDestroy it iterates a snapshot from HashUtil.getSnapshot and forwards each callback. Glide's request managers hand out com.bumptech.glide.request.target.Target, not GlideTarget, so those targets cannot go into this set. I'm switching the field and the loops to Target and taking the snapshot from com.bumptech.glide.util.Util. I'm also importing Glide's LifecycleListener explicitly. The snapshot is still needed, because a target's callback may remove it from the set while the loop is running. The WeakHashMap-backed set stays, so dropped targets still age out without explicit removal.

NoteSyncManager needs the same swap: Glide's Request plus Util.getSnapshot in its resume and clear loops. Whatever still imports target.GlideTarget, request.Request or util.HashUtil probably needs a look before those classes can be deleted. A test should register a Glide Target and check that the lifecycle callbacks reach it. It should also check that a target that unregisters itself during onDestroy does not cause a ConcurrentModificationException.